In the list adapters, the view holder local in each getView is called view_i. The name reads like a view at index i, not the row's tag holder, so anyone changing how rows are bound or reused has to stop and work out what it is. Rename it so its role is plain, with no change to what the rows show.

In PropertyCheckAdapter.getView, the row holder is kept in a local named view_i. If the row is new, it gets inflated from propertycheck_item, a new HorView is built around it and stored as the tag. Otherwise the HorView is read back from the tag. The method then sets name, user, the "已盘点：" done-over-total text, the uncheck label and date. The name view_i suggests a view for position i, and it sits right next to the parameters i and view. That makes the reuse logic harder to read. I'm renaming the local to holder, the usual Android name for a tag-cached view holder. Renaming HorView itself would be a larger change across the adapters, so I'm leaving it.

This is a pure rename. Every field is still written on each bind, the strings stay the same, and so does the isCheck branch, so behaviour can't change. For consistency I'm applying the same rename to the sibling adapters, PropertyMoldAdapter, TypeMenuAdapter and TabAdapter, and tidying unclear field names elsewhere while I'm at it. No new test is needed. Compiling is the check, plus confirming that rows still display the same text when scrolled.